The UI tests open screens such as the score, piggy-bank and prepaid ledgers and the milestone library directly by building the activity. They never check that a user can actually get there from the main tabs, so a broken entry point would go unnoticed. The tests should instead start the app, open the right tab and click through to each screen, the way a user does.

Today the shared test helpers cover things like reading every text under a view (texts), following to a started activity, pressing dialog buttons and waiting. Tests like LedgerTest and MilestoneLibraryTest build their target activity with Robolectric.buildActivity, which skips the real navigation. To go through the UI instead, I need two small helpers in this file. The first starts the app via startApp, clicks a tab id, idles the main looper, and returns the MainActivity with the view of the one visible fragment. Returning the activity lets callers pass it to follow. The second clicks by visible text, because some Mine entries are rows that probably have no stable id. It finds the TextView whose text matches exactly, then walks up through the parents until it reaches a view with click listeners. A missing text should fail with the list of texts that are there, so the failure is easy to read.

The walk up casts each parent to View. It assumes that some ancestor is clickable, which holds for list rows. Using single on the visible fragments also asserts that exactly one tab is showing. The callers change to match. LedgerTest opens score from the growth tab and piggy and prepaid from Mine. The milestone library opens from Mine by its label. The tests should pin down that each of these entry points really reaches its activity.